The service code does not line up with the current application and session APIs. HeartbeatService reads a `context_2` property on LocationAwareApplication and calls `isAppOnFocus()` as a function. The other background services use similarly mismatched accessors. The services should compile against the actual API with their behaviour unchanged.

HeartbeatService builds its wakelock tag from `LocationAwareApplication.context_2.packageName`. The name `context_2` is unclear, and the other services already use `LocationAwareApplication.context`, for example as a default parameter. `startServiceFrom` also calls `isAppOnFocus()` as a method on `SessionLocalDataSource.getInstance()`. The sibling services changing with it show that the session API is meant to be reached through `getInstance()` with property-style access: `isAppOnFocus`, `isLoggedIn` and `isLoggedInOnline`. So I'll switch the tag to `context.packageName` and read `isAppOnFocus` as a property. Adding shims for the old names would only keep the inconsistency alive.

The meaning stays the same. The service still starts only when the session reports the app in focus, and the tag keeps its "::TAG_HEARTBEAT_WAKELOCK" suffix. Because the tag is built once in the companion object, `context` must be initialised before HeartbeatService is first touched, which probably already holds. The other services need the same accessor cleanup. A test should check that `startServiceFrom` starts nothing while the app is out of focus.